The settings screen reads the app's version name itself, with its own package manager lookup and exception handling. This duplicates logic the app already has in a shared helper for reading the installed version. The settings page should get its version string from that shared helper, so every screen reports the version the same way and the fragment has less to maintain.

In onViewCreated, SettingFragment asks the PackageManager for the package info of its own package name and puts versionName into viewModel.versionLiveData. It wraps the call in a try/catch for NameNotFoundException that only prints the stack trace. When that exception fires, the LiveData is never set. The project already has app.device.AppVersion with a getVersion(Context) method, so the fragment repeats work that helper probably already does. I'll use that shared helper rather than extract yet another local method, so there is one source for the version string.

The call becomes a single setValue with AppVersion.getVersion(requireContext()). The PackageManager import is then unused and goes away. The binding setup after it stays the same. I still need to check two things in AppVersion: whether it catches the lookup failure itself, and what it returns in that case. Null is fine for the LiveData, but it would differ from today, where nothing is set at all. A test should check that versionLiveData holds the same string AppVersion returns for the app's context.